The game screen ends many of its fade and slide sequences with a call named removeActor(), but our UiActions helper quietly redefines that name to only hide the actor. Anyone reading the screen code will assume the card panel, banners, labels, stars and award are taken off the stage, when they stay attached and are shown again later. The helper also shadows the library's real removeActor(), so the same name means something different from the docs. I want these sequences to say plainly that they hide, with on-screen behaviour unchanged, and the library meaning of removeActor() restored.

Today UiActions extends the library's Actions class and declares its own static removeActor(). It returns a RemoveActorAction, but the instance comes from a nested HideAction subclass. That subclass overrides act() to call setVisible(false) on the target and finish at once. It never detaches anything. Its javadoc says outright that it exists as the game screen's word for hide(), kept under the removeActor() name and return type. So every UiActions.removeActor() in the screen hides the actor.

The problem is the name. The screen adds these actions at the end of sequences for cardTable, categoryTable, pointsRowTable, solvedTable, timerLabel, timerTable, starsRow, each star, the award and the bonus label. It pairs them with show() elsewhere, for example in the "LAST_SIGHT" banner sequence that starts with fadeIn and show. A reader who knows the library expects these actors to leave the stage and wonders how show() could bring them back. The override also hides the library's own removeActor() for anyone calling through UiActions, which makes the trick easy to trip over later.

The simplest honest fix is to call the inherited hide() at each of these sites and delete the override. The alternative the code suggests is to keep HideAction and just rename the method. That would leave a RemoveActorAction subclass that does not remove, which keeps the confusing type. Actions.hide() already gives a pooled VisibleAction that sets visibility to false and completes immediately. That matches what HideAction.act() does, so the timing of each sequence is unchanged: the last step still runs right after the preceding fadeOut, moveBy or moveToAligned. Once the override and nested class are gone, the RemoveActorAction import in UiActions is unused and goes too.

Some things need a check. awardSteps and categorySteps are filled slot by slot, and the last slot changes from a RemoveActorAction to a VisibleAction. That only compiles if those arrays are typed as Action or a common supertype, which I expect but need to confirm where they are declared. The javadoc says the game screen is the only caller. Still, I should search the project for any other UiActions.removeActor() use. After this change such a call resolves to the library's real removeActor() and would start detaching actors. The delay(-0.5F) and delay(-1.0F) steps in the completion sequence are left as they are. This change does not touch them.

For edge cases, actors that end hidden keep whatever alpha the fadeOut left them at, exactly as before, since hiding never reset colour. Any later show() must still be preceded by a fadeIn, as the "LAST_SIGHT" sequence already does. The stars that fly to the award position, the cardTable after its slide, and the bonus label after its fade all stay parented. Code that looks them up again or re-adds actions keeps working, as it did with HideAction.

A test should run one of these sequences to completion on a stage and assert three things. The actor still has its parent and stage. isVisible() is false. A following show() makes it visible again. A second small test should pin that UiActions.removeActor() now resolves to the library behaviour and detaches the actor. That guards against someone reintroducing the shadowing method.